UnitConverter builds its distance-unit map through an unclear helper import whose behaviour, including key order, is hard to confirm. Build UNIT_FACTORS the standard Kotlin way, so its keys keep their declared order and the dimension-unit spinner maps each position to the right unit.

Right now UnitConverter fills a Pair array, such as "in" to 2.54, "ft" to 30.48 and "yd" to 91.44, and hands it to y_2.k to get UNIT_FACTORS. It is unclear what that helper promises about ordering. That matters because the dimension-unit spinner probably picks its unit with UNIT_FACTORS.keys.elementAt(position), so the keys must come back in the order the pairs are declared. Kotlin's MapsKt.mapOf, called with the same array as a vararg, returns an insertion-ordered map. That makes it the simplest fit, and it needs no hand-written LinkedHashMap loop.

The oc.y_2 import goes and the kotlin.collections.MapsKt import comes in. The pairs and the speed-label UNITS array stay as they are. If a key were ever duplicated, the later value would win. A test should check that the key order matches the declaration order and that the listed factors come through intact.